The premium navigator factory still takes the old `routing.Router` and uses the short `d30` Factory/Preconditions helpers. The rest of the premium and sollera DI wiring now uses `FlowRouter` from `app.navigation2` and the standard `dagger.internal` helpers. This module needs to match, so `PremiumComponent` can pass it the router it now provides and the graph keeps compiling.

Today `PremiumPresenterModule` implements `d30.Factory<PremiumNavigator>`. Its static `provide` takes an `AppCompatActivity`, a `routing.Router`, and then the navigation, dialog-starter and screen-provider arguments in a fixed order. It wraps `SynoNixBuilders.Companion.provideNavigator(...)` in `d30.Preconditions.d`. `PremiumComponent` now holds a `Provider<FlowRouter>` built from a `Cicerone<FlowRouter>`, so the old parameter type no longer matches what the component passes in. I also want to move off `d30.Factory` and `d30.Preconditions.d` to `dagger.internal.Factory` and `checkNotNullFromProvides`, as the sibling binding modules are doing. `ContainerPresenterFactory` keeps `d30.c_2` as its implemented interface, but both the Factory and the Preconditions usage move here.

The change is narrow. I swap the import, the router parameter type, the Factory interface and the null-check call, and leave parameter order and names alone. The doc comment says callers go by position, so reordering would be risky. `SynoNixBuilders.Companion.provideNavigator` probably needs to accept `FlowRouter` too, and that still needs a look. A test should check that `provide` returns a non-null navigator built with the `FlowRouter` from `checkoutProvider`, and that a null from `provideNavigator` fails at provision time.